The UTM event logger no longer builds, because the request-tag source and the event's install check are now reached through a different accessor style. It should compile again, still label its requests "logEvent" and keep its rule on stale UTM details.

The logger reads the call's request tag. When it is a RequestTag, it calls setSource("logEvent") on it. It then skips the saved UTM details when there is no saved bean, or when the event is not an install event and the bean is stale. RequestTag probably exposes source as a mutable property now, so the setter call has to become an assignment. The event type probably offers isInstallEvent as a function rather than a property, so it needs parentheses. Other call sites across the project are moving the same way, such as isServiceStatus() and fromContainer, which supports matching the current accessors instead of adding shims back.

The redundant cast after the is check can stay, since it is harmless. I keep the condition's meaning exactly as it is: the null check is ORed with the non-install-and-stale test, so install events still use stale UTM data.

A test should pin down three things. The tag's source ends up as "logEvent". An install event with a stale bean still carries UTM fields. A non-install event with a stale bean is sent without UTM fields or createdAt.